ClientHelloHandshaker (server role) and ServerHelloHandshaker (client role) each carry their own copy of the same code. Both keep a private HandshakeContext and seed it in the constructor in the same way. Both have identical getState, getCipherSuite and setFlags, and both start configure with the same reset steps. The renegotiation path clears the same fields in both. Because of this, any fix to the shared handshake setup has to be made twice and can drift between the roles. The two should share one implementation, with no change in behaviour for either role.

Both handshakers extend HandshakeProtocol, and each holds a private final HandshakeContext. Each constructor sets host and port from its arguments and suiteBMode from engine.getConfig(), and calls setEncryptionSwitched(true). getState, getCipherSuite and setFlags match word for word. Each configure begins with resetHandshake, setCompressionMethods(versions), setCipherSuites(suites) and setSessionReused(enabled). The reset before a renegotiation nulls keyExchange, certificateVerify and serverHelloDone and then calls state.resetConnectionState(). Only a few things differ. The server role stores sniMatchers as trusted certificates, while the client role stores serverNames as certificate authorities. isClient returns different values. Each role does its own work after the reset in configure.

I will add an abstract package-private base class between HandshakeProtocol and the two handshakers. It will own the state field, the shared constructor setup, the three accessors, a reset helper for the start of configure and a resetConnection helper for the renegotiation clear. The field has to become protected, because the subclasses still use state directly. I am using a base class rather than a static helper taking a HandshakeContext. The nulled fields are HandshakeProtocol members, and the getters are overrides that belong on the class anyway.

Order matters here. In ClientHelloHandshaker.handleClientHello, the transcript is saved before resetConnection and put back afterwards. The client-role configure installs its TLS 1.3 listener after the reset, because the reset's onStart would clear it. Both orders have to stay exactly as they are. The role-specific constructor lines still run after super(), so the shared setup comes first, as it does today. A test should check, for each role, that getState and getCipherSuite return what they do now. It should also check that setFlags still maps want to encryption-enabled and need to extended-master-secret, and that a renegotiating ClientHello keeps the transcript.